In the playback calendar dialog, swiping across the calendar should turn the month just as the arrow buttons do: a swipe to the right goes back one month. No test covers this gesture, so it could break without anyone noticing. A test should guard it.

The test follows the existing playback-day tests. It starts main, adds the NVR device through Steps.addDevice, opens menu 40964 (the number itself is unclear to me), taps playview_addvideo and picks "Camera 1" to get the calendar Dialog. The title in dcc_tv_title shows the month as yyyy-MM. The calendar opens four hours back, so the expected month must come from the current time minus four hours. If I used plain "now", the test would fail just after midnight on the first of a month.

Next I drag the R.id.cal view 300 to the right with Steps.drag. Before that I call Steps.later(1), probably so the calendar is laid out and ready to take the gesture. The test then checks that the title moved back exactly one month. I compute this with Calendar.add(MONTH, -1), which also handles going from January back to December of the previous year. I compare only the title text, because that is what the user sees.